The settings base activity still pulls its text-conversion helper from the leftover `unnamed` package. That package is being retired, and its utilities are moving into the app's own `bravevex.lonicera` packages under clearer names. Settings screens should resolve titles, summaries and footers through the project's own string utility, so the old package can be dropped without breaking this screen.

Right now `BaseSettingActivity` imports `unnamed.NumberFormatUtils` and calls its `toText(this, …)` in four places. `addItem` uses it to turn the title and summary objects into `SettingItem` text. `initGroupingView` uses it on `getTitleText()`. `setFooter` uses it before passing the footer to `groupingView`. The name is misleading: these calls take an `Object` that may be a resource id or plain text and turn it into displayable text. They have nothing to do with number formatting.

Other screens in this reorganisation already switch to `bravevex.lonicera.util.StringUtils` for `fromHtml` calls. So I swap the import and the four call sites to `StringUtils.toText`, keeping the arguments and the logic around them unchanged. I'm not inlining the conversion, because every screen should resolve text the same way. I still need to confirm that `StringUtils.toText` handles every input the old helper did, including null summaries or values and string resource ids. A small check should pin down that a resource id, a literal string and null each give the same title, summary and footer text as before.